The image translation tests cover picking an image from the gallery and the failure path of translation. The camera entry has no coverage at all. Nothing checks that tapping the photo translation entry on the main screen, once permissions are granted, opens the camera screen. Nothing checks that this screen shows a live preview with the take-photo controls and no picture area. Nothing checks that pressing the shutter does not break the screen. A regression in camera setup would go unnoticed. A test is wanted that drives this flow end to end under Robolectric and records what the preview screen looks like.

The test class already drives the main screen, follows the launched activity with `AppStartTest.follow`, grants permissions, idles with `Screens.idle`, and dumps screenshots through `Screens.dump`. I can build the camera test from those same pieces. What it lacks is a camera. Robolectric's `CameraManager` has no devices unless one is registered. So I register camera "0" through the shadow manager, with characteristics built by `ShadowCameraCharacteristics`. Camera setup code usually reads `SCALER_STREAM_CONFIGURATION_MAP` to pick sizes, so I give it a map from `StreamConfigurationMapBuilder`. It offers a JPEG output, written as the HAL blob format 0x21, at 1600x1200, and a `PRIVATE` output at 800x600 for the preview.

The harder problem is the capture session. The comment I plan to write says CameraHelper passes a null handler to `createCaptureSession`. On a device that means the callback runs on the calling thread's looper. Robolectric's `ShadowCameraDeviceImpl` posts the callback to the handler it is given and fails when that handler is null. I could change CameraHelper to pass an explicit handler, but that changes production code only to please the test framework. I would rather teach the shadow the device behaviour. I add a small `@Implements` shadow for `android.hardware.camera2.impl.CameraDeviceImpl` that extends `ShadowCameraDeviceImpl`. When the handler is null it substitutes `new Handler(Looper.myLooper())` and then delegates. I apply it only to this test through `@Config(shadows = ...)`, so other tests keep the stock shadow.

The preview surface needs the same treatment. Robolectric draws no hardware layer, so a `TextureView` never reports its surface as available. I create a `SurfaceTexture(0)`, set it on the preview, and call the view's own `getSurfaceTextureListener().onSurfaceTextureAvailable` with 800x600. That is what the device would do. The app's listener should then open the camera and start the session, and I idle so those callbacks run.

Before the surface exists, the test asserts the screen's starting state. The `textureView` and `layout_to_take_photo` are visible, `layout_has_picture` is gone, and the screen is dumped as "camera-1-preview" for visual review.

The shutter path has one limit I have to be honest about. Robolectric's capture session answers a still request without producing a frame, so nothing ever arrives at the `ImageReader`. The screen therefore never reaches the has-picture state. After clicking `iv_take_picture` and idling, all I can assert is that the preview is still visible. That still pins down something real: the capture request goes through the session without crashing, and the screen does not swap away on its own. I note the frame limit in a comment so nobody later takes the assertion for the intended end state.

The only other change is the imports this needs. The camera2 classes, `Handler`, `Surface`, the Robolectric annotations and shadows, `Context`, `ImageFormat`, `SurfaceTexture`, `Size` and `TextureView` all have to be added. No production file changes.